The fertilizer sale screen still sends its opening-stock request and its sale update to the web service over plain HTTP. Other screens talk to the same service, and all of them should use HTTPS so the app reaches the service one consistent way.

Today this activity builds two request URLs inside worker-thread runnables. Each one is "http://" plus GlobalVariables.getWebServiceURL() plus a path. One path is /services/pos/requestMfmsData.xml, for the opening-stock XML from generateSaleOpeningStockRequestXML. The other is /services/pos/salePos.xml, for the sale data from generateSaleUpdateXML, which runs after calculateFinalBillAmt. The scheme is hard-coded at each call site, so the fix is to change the prefix to "https://" in both places and leave the host source and paths alone.

Moving the scheme into GlobalVariables or a shared URL helper would be tidier. But every activity repeats the same pattern, so that refactor would touch many call sites. Switching the literal keeps this change small and matches the other screens. I still need to check that the HTTP client used here accepts https URLs. I also need to check that getWebServiceURL() returns a bare host, probably with an optional port, and never a scheme. A test should confirm that both URLs start with https and keep their exact paths.